The application class, and several other classes, build lists and coroutine scopes through project-local helpers: a `LazyKt` with its own `listOf` and `coroutineScope`, and a `CoroutineDispatchers` holder that exposes a shared dispatcher. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That leaves two ways of doing the same thing and makes it unclear which thread a scope really runs on. Every call site should use the standard library and coroutines APIs directly, keep its current behaviour, and stop depending on the in-house wrappers.

Today `Show4MeApplication` assembles its Koin module list with `LazyKt.listOf(appModule1, commonModule)`. It then extends that list with `CollectionsKt.plus`, so the file already mixes the custom helper with the standard one. The date-formatting scope is built from `LazyKt.coroutineScope(CoroutineDispatchers.dispatcher.plus(SupervisorJob(null)))`, after touching `CoroutineDispatchers.INSTANCE` only for its side effect. The wrappers add nothing that `CollectionsKt.listOf` and `CoroutineScopeKt.CoroutineScope` don't already do. They also hide the dispatcher behind a name. I'm removing them at each call site, not redirecting the wrappers, so the dependency can go away entirely.

The point that needs care is which dispatcher `CoroutineDispatchers.dispatcher` resolves to. I'm treating it as the main dispatcher, so the application scope becomes `Dispatchers.getMain()` plus a `SupervisorJob`. The supervisor keeps its current meaning: one failed child doesn't cancel the rest. I still need to confirm that mapping against the helper before I delete it. In `MainNavigator` the scope comment says it runs on the IO dispatcher, but the helper it used is the same one. That comment needs a second look. In `StorageManager` a separate `background` dispatcher maps to `Dispatchers.getIO()`. The module order in the list must not change: appModule first, inboxModule last. I'll also check that the imports this leaves behind, `kotlin.LazyKt` in particular, are actually used, so no stale import lingers.

The same substitution has to happen in the navigator, `ClickDispatcher`, `StorageManager` and the menu and pledge callbacks. Once the helpers have no callers, those wrappers can probably be deleted. A test should pin down two things. The module list must keep its order. The scope handed to `DateFormatter` must dispatch on the main thread and survive a failing child coroutine.